In the image folder list, the in-house promo rows show a number in place of a title and subtitle when nothing has been saved for the promo name or subtitle. This affects both the regular native-ad row and the big top-ad row, and it is what users see whenever no native ad has loaded. These rows should fall back to the app's own default promo title and subtitle text. The default must come from the localized string resources, so it reads correctly and matches the translation for each locale.

The adapter's bind code for the native-ad row (NativeAdViewHolder) and the big ad row (BigAdViewHolder) fills titleText and subtitleText from SharePrefUtils.getString with Constant_ad.IN_APP_NAME and Constant_ad.IN_APP_SUBTITLE. The fallback value passed is String.valueOf(R.string.in_app_name) and String.valueOf(R.string.in_app_subtitle). R.string.* are int resource IDs, so String.valueOf turns each one into its decimal ID rather than the text it points to. When the preference is missing, getString probably returns that default, and the row shows a long number. The comment above the native branch says these promo fields are what the row shows when no native ad is loaded, so this is a visible case and not an obscure one.

The fix is to resolve the resource at bind time with activity.getString(R.string.in_app_name) and the same for the subtitle. The adapter already holds activity and uses it for Glide.with(activity), so nothing new needs to be passed in. Calling activity.getString on each bind is cheap and also picks up the current locale. I could cache the strings in the constructor, but that adds state and gives little benefit. Another option is getResources().getString on the item view's context, which would work equally well, but using activity is consistent with the rest of this method.

Both call sites have the same bug, so I change both: the type-2 native row and the top ad row that uses topNativeAd from RK1_SplashActivity. The image loads, the empty-link check on Constant_ad.IN_APP_LINK (which defaults to Constant_ad.DEFAULT_IN_APP_LINK), and the click handling stay as they are. If a stored value exists, even an empty string, it is still returned as before. Only the missing-key path changes. I should also check whether other adapters or screens in the project pass String.valueOf(R.string...) as a default in the same way. This is probably a copied pattern, but I would need to look before changing anything elsewhere.

A test should bind each of the two row types with SharePrefUtils initialised and no IN_APP_NAME or IN_APP_SUBTITLE stored. It should then assert that titleText and subtitleText equal the resolved resource strings and are not numeric IDs. A second case should store values and confirm they still win over the defaults.